The About screen garbles non-ASCII text that it downloads from the about page. Accented characters such as the "é" in "México" come out as mojibake instead of the correct letter. The downloaded fragment should be decoded as UTF-8 so it appears exactly as written. The background connection should also be released once the fetch finishes or fails.

readStream currently calls in.read() on the raw InputStream and casts each byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own character, so "é" turns into two wrong characters. Decoding has to happen at the character level. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 fixes that while keeping the existing read loop and the -1 check, because reader.read() returns full code units. I'm fixing the charset explicitly rather than relying on the platform default. The result goes to wv_pag.loadData with "UTF-8" anyway, so the two ends stay consistent. Adding buffering is a separate concern, and I'm leaving it out.

While I'm in the worker thread, urlConnection is never disconnected. I'll initialise it to null so it can be read in a finally block, and call disconnect() there when it was actually opened. That covers both the success path and the exception path. The test should serve a fragment that contains "México" and assert that the extracted div still contains "Hecho en Oaxaca, México" exactly, while the surrounding Portada/Pie parts stay excluded.